The organization client test reads result columns by raw database names such as act_name, act_cust_type and act_key. The result sets probably now expose display-style column labels, so these reads no longer match. The test should read the labelled columns, so it checks real behaviour again.

Today the test looks an organization up by name through findOrganizations. It reads act_name, act_cust_type and act_key from the result to print and assert the row. After updateOrganization it reads act_cust_type again to confirm the type is now "Department". The sibling tests move to labels like "Users.User ID" for user columns and "Error Message Definition.Severity" for error severity. That points to the result sets probably keying columns by "Entity.Field" labels rather than raw column codes. So the organization reads should become "Organizations.Organization Name", "Organizations.Type" and "Organizations.Key".

Only the reads from tcResultSet change. The input maps still use raw names: act_name for the search criteria and act_cust_type for the update. That matches the other tests, which keep raw keys like usr_email in requests. Some reads elsewhere, such as USR_START_DATE and ERR_DESC, stay raw, so I translate only the columns that have labels and not every column. The test should still check that exactly one row comes back, that its key matches, and that the type changes after the update.